Checking whether an app is installed, comparing versions and listing packages are split across two helpers with overlapping methods. The share flow after a transfer, which checks for WhatsApp, should use the same check as the rest of the app. That way all callers agree on whether a package is present, and the duplicate helper can be retired.

In the receiver and sender result cases, `ContentUpdateTask` sets `result` from `PackageLoader.isPackageInstalled(activity, "com.whatsapp")`. Together with `option` from `HtmlUtils.canShowShareDialog`, that value chooses the share route in `onError`: the named package first, then the share dialog, then the plain share. `PackageLoader` also has `isInstalled`, `compareVersion` and `loadPackages`, while the shared app utility `AppUtils2` already carries package work such as `installApk`. Keeping two answers to "is this installed" invites drift. I want every caller on `AppUtils2.isPackageInstalled`, so I switch both WhatsApp checks to it and leave the package name, the `option` computation and the slogan message as they are.

This is a call-site move and does not change how the share route is chosen. Other callers have to move too: the upgrade menu in `ActionHandler`, the scan status in `PackageScanner`, and the package listing in `CategoryProvider`. Once no reference to `PackageLoader` remains, it can probably go, but I still need to search the project for any leftovers. A test should pin down that `result` is true when WhatsApp is installed and false when it is not, for both the receiver and sender dialogs. It should also check that `onError` still picks the same route for each combination of `result` and `option`.